The new casino game menus (treasure shuffle, baccarat, dice, on both loaders) write their synced data slots by bare number: 1, 2, 3, 9 and 10 for the round state, result, payout, player selection and animation progress. Readers have to remember which number means what, and a mistyped index would quietly desync what the screen shows from what the server settled. These shared slots should be referred to by meaningful names everywhere they are written. Gameplay, slot layout and client behaviour must stay exactly as they are today.

Today the treasure shuffle menu sets its data by literal index. The constructor puts -1 in slot 9 so no chest starts chosen. Starting a round writes SHUFFLING, NONE and 0 to slots 1, 2 and 3, and picking a chest or changing the bet writes READY, NONE and 0 to the same slots. Settling writes COMPLETE, WIN or LOSS, the committed payout, and 1000 into slot 10. The state values already have names, but the slots they go into do not. The baccarat and dice menus, in both the fabric and neoforge copies, repeat the same layout, so these five slots are a common contract of the shared base menu rather than anything specific to one game.

I'll use named slot indices, STATE, RESULT, PAYOUT, SELECTION and PROGRESS, and apply them in every game menu on both loaders. They probably belong on CasinoNewGameMenu and its neoforge counterpart, so each game reads them from the same place. That is better than a private constant in each menu, which would let the layouts drift apart. The values must stay 1, 2, 3, 9 and 10 exactly, because the client screens probably still read these slots and any change would break the sync. Slot 11, and 12 in dice, stays a literal here. Its meaning changes from game to game: the treasure position plus one in this menu, the die faces in dice. A shared name would suggest a shared meaning that isn't there.

No behaviour should change, so a test should pin that down. For a fixed treasure roll, it should check that slot 9 holds -1 after construction and holds the chosen chest after a pick. After a shuffle, slots 1 to 3 should read SHUFFLING, NONE and 0. After settling, they should read COMPLETE, WIN or LOSS and the payout, with 1000 in slot 10. The screen classes still need a look to see whether they should use the same names.